Several methods in the visual editor fragment declare a local variable that holds the currently selected element and then never read it. This produces unused-variable warnings and makes the code suggest a dependency on the selected element that does not exist. The methods should lose that dead declaration, and their behaviour should not change.

Three methods in VisualEditorFragment each assign this.jsBridge.selectedElement to a local named selectedElement. The first writes the cleaned style string to currentElement and pushes it to the WebView. The second is applyElementText. The third updates the attribute named by lastStyleText and reselects by selectedId. None of them reads the local afterwards. All the real work goes through currentElement, selectedId and evaluateJavascript. The local is dead code, and it misleads readers into thinking the selected element matters here. I will delete the declarations and not try to give the variable a purpose, because using it would change behaviour. Reading a field has no side effect, so removing it changes nothing observable.

Nearby, EditorFragment has the same kind of leftovers: unused cursor line and column reads, an unused lineText, and an unused phpCmpilePath. I am clearing those at the same time. After the edit the Element import may still be needed by other code in the file, and that needs a check before the import is touched. No new test is needed. Existing behaviour should still hold: the style and attribute updates reach both currentElement and the DOM, and applyElementText still replaces only the text node at visibleIndex when that child is a TextNode.